The reel feed classes still use our home-grown names for protobuf concepts. Tracking params are typed as `Bits`. Extension lookups go through `EntityDefaults.checkIsLite` and return an `ExtensionDescriptor`. The message types appear as `LiteMessage` and `ExtensibleMessage`. Anyone reading this next to protobuf-lite code has to translate every name in their head, and the names don't match across files. I want the reel entry, response handler, page controller and endpoint utilities to use the standard protobuf-lite names. Their behaviour should stay exactly the same.

Today `ReelEntry` stores its nullable `trackingParams` as a `Bits` and takes one in its constructor. Every extension check in the class follows the same pattern. It calls `EntityDefaults.checkIsLite` on either `ReelWatchEndpoint.reelWatchEndpoint` or `PlayerInterstitialExtensions.extension`. It holds the result in an `ExtensionDescriptor`. It calls `verifyExtension` on the command. Then it queries `extensions.hasField` or `getField` with the descriptor's `fieldDescriptor`. This happens in the constructor, `setCommand`, `getInterstitial`, `getReelWatchEndpoint`, `hasInterstitial` and `isReelWatch`. The constructor and `setCommand` use it to enforce their acceptance rule: the command must carry a reel watch endpoint or an interstitial extension.

Nothing here is broken in the runtime sense. The issue is vocabulary. The `Bits` value is really a protobuf `ByteString`, the descriptor is a `GeneratedExtension`, and `checkIsLite` is the static helper on `GeneratedMessageLite`. Keeping private names for these makes the code harder to read alongside any protobuf-lite reference. It also hides the fact that several types are one concept spread across files. `ReelEndpointUtils` says `ExtensibleMessage` where `ReelResponseHandler` says `LiteMessage`, for the same role.

My approach is a pure rename at the use sites. I import `com.google.protobuf.ByteString` and change the field and constructor parameter type. I retype each descriptor local as `GeneratedExtension` and point the call at `GeneratedMessageLite.checkIsLite`. I am deliberately not pulling the repeated verify-then-query sequence into a helper, even though it clearly repeats across these methods. Doing that would mix a structural refactor into a naming change, which makes it harder to confirm nothing moved. The control flow, the `extension == null ? defaultValue : fromFieldValue(...)` fallback, and the `!isAlternateLoadingStrategy()` condition in `isReelWatch` all stay as they are. `isShort` still isn't recomputed in `setCommand`.

The callers must move in lockstep. The constructor signature now takes a `ByteString`, so `ReelResponseHandler` and `ReelPageController` have to cast `trackingParamsList.get(i).orElse(null)` and `bits.get(i)` to `ByteString` instead of `Bits`. `pageResult.data` in the page controller should become a `ByteString` too. Those classes also have their own `checkIsLite` sites and `LiteMessage` locals, which become `GeneratedMessageLite`, `GeneratedExtension` and `ExtendableMessage`. `ReelEndpointUtils` gets the same treatment for `ButtonRendererOuterClass.buttonRenderer`. Other files in the project probably reference `Bits` or `EntityDefaults.checkIsLite` as well. I'll need to search for them so the build stays consistent, and to confirm that the renamed type declarations themselves get updated.

There are a few edge cases to keep intact. Tracking params stay nullable, and null still flows through from an empty `Optional`. An absent extension still yields the descriptor's default value rather than null. The constructor must still reject a command that has neither extension. This holds because the `hasEndpoint` fallback to the interstitial check is untouched.

For tests, I want a few things pinned down:
- A `ReelEntry` built with a non-null `ByteString`, and another with null, both round-trip `trackingParams` unchanged.
- Construction and `setCommand` accept a reel-watch-only command and an interstitial-only command, and reject a command with neither.
- `getInterstitial` and `getReelWatchEndpoint` return the default instance when the extension is missing.
- `isReelWatch` returns false when the endpoint is present but the alternate loading strategy is active.

Since this is meant to be behaviour-neutral, the existing reel feed tests should pass unchanged apart from type names.